In the taxonomy manager dialog, when saving a new or edited name fails in the background, the failure is only written to the log. The user sees no error, and the dialog's list keeps showing the name as though it had been saved. That leaves the list out of step with what the service actually holds. A failed save should show the user the error message, and the dialog should then display the service's real current contents.

Today the dialog has three places that run `addNameJob` through `PlatformUI.getWorkbench().getProgressService().run(true, false, ...)`. Each catches `InvocationTargetException` and `InterruptedException` and only calls `LOG.error`. The existing comment even says failures are only logged and the name stays in the list. So the list model was already changed before the job ran, and nothing rolls it back. Because the job is forked off the UI thread, the real exception arrives wrapped in an `InvocationTargetException`. Showing `e1.getMessage()` directly would usually give a useless or null message, so I need to unwrap `getTargetException()`. An `InterruptedException` I show as it is.

Rather than copy dialog code into six catch blocks, I want one private helper that logs the exception, opens a `MessageDialog.openError` with `I18n.ERROR_HEADER`, as the existing error handling near line 263 already does, and then calls `setTaxonomy()` to reload the list from the service. That beats undoing each add or edit on its own, since the reload is correct whatever the job got partway through. The message can be null, so I wrap it in `String.valueOf` to avoid passing null to the dialog. `setTaxonomy()` might itself fail; I should check how it handles that. The catch runs on the UI thread after `run` returns, so opening a dialog there is fine. I'll update the comment as well. A test should make the service throw during a save, then assert that the error dialog appears and that the list no longer contains the unsaved name.